Every report send, PDF conversion and file upload currently builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them, so the app keeps adding idle threads for as long as it runs. In a long inspection session that means a steady leak of threads, and of whatever context each queue holds. We want every request of a given kind, such as report metadata, PDF generation or file upload, to go through a single long-lived queue. Repeated requests, successful or failed, must no longer increase the number of dispatcher threads.

Today ReportSender, FileUploader and HtmlToPdfSender each call Volley.newRequestQueue(context, new HurlStack()) inside the method that sends a request. They put the one request on it and drop the reference. Creating a queue starts it, so every call leaves a fresh set of NetworkDispatcher threads running after the response is delivered. The queue is also built from whatever context was passed in, probably often an activity, and a live thread chain probably keeps that object reachable.

The fix I'll make is a lazily created static RequestQueue per sender, built from context.getApplicationContext() so the shared queue doesn't pin an activity. I considered stopping each throwaway queue in the response and error listeners. That would need the same stop logic in every success and error branch and would still pay thread startup on every request. A single shared queue is simpler. Keeping one queue per class rather than one app-wide singleton keeps the change local to the three senders. Each request still sets its own retry policy, so behaviour per request is unchanged. While in HtmlToPdfSender I'll also put the output stream close in a finally block, so a failed write no longer leaves the file stream open.

The test should pin down the thread count, not just the callbacks. In UploadAndPdfRequestTest I'll count the live threads that are NetworkDispatcher instances, taken from Thread.getAllStackTraces, right after a first successful PDF request and a first successful upload. Then I'll stop the stub servers, send the same request again, and after the single failure callback assert that the count hasn't changed. Taking the baseline after the first success matters, because that first request legitimately creates the queue. The failing second call then exercises the error path through the reused queue.